The FaceMeshFacesDetected builder extends a base class with the unclear name dyr. Its siblings are moving to the readable GeneratedMessageLite$Builder base, so this builder should extend that type too. Builders should share one base, and the hierarchy should be legible to anyone reading or maintaining it.

Today ArCoreLogOuterClass$ArCoreLog$FaceMeshFacesDetected$Builder extends dyr. Its constructor passes FaceMeshFacesDetected.DEFAULT_INSTANCE to super, and it relies on the inherited copy-on-write behaviour. The name dyr says nothing about its role. The other builders in this package are being pointed at GeneratedMessageLite$Builder: the ArCoreLog builder, which used MessageBuilder, and the Vector3Proto builder, which also used dyr. The ArCoreLog message itself is moving from dyy to GeneratedMessageLite. If I leave this builder alone, it would be the one class still tied to the old name.

The change is small. I swap the import and the extends clause, and keep the constructor and the class-level comment as they are. I have to confirm that GeneratedMessageLite$Builder accepts a default instance in its constructor, as the other builders assume, and that any inherited members this builder uses still resolve. A test should build a FaceMeshFacesDetected through this builder and check that an untouched builder reports default values.